The calendar tests still build their own navigation graph around the calendar routes, plus the settings routes for the Pro screen, because when they were written no screen of the app opened the calendar. The calendar can now be reached from MainActivity's bottom bar, so these tests bypass the real way users get there. I want the calendar tests to open it through that bottom bar tab and reach the share editor and the paywall by tapping, as a user would. Only a route no screen opens should keep the hand-made graph. That way the tests exercise the app's real navigation.

Right now every calendar test calls open with a start route. That replaces MainActivity's content with a bare NavHost holding calendarRoutes and settingsRoutes over the activity's BookViewModel. The class doc gives the reason: no screen opened the calendar. Three tests start at "calendar" and wait for "2 reading days". The paywall test starts straight at "calendar_share/{year}/{month}". So none of them touch the app's own navigation graph or bottom bar, and a broken tab or a missing route registration in AppNavHost would go unnoticed.

With the calendar reachable from the bottom bar, I want a small openCalendar helper. It clicks the node whose content description is "Calendar" and waits for "2 reading days", the year overview's count for this month, which proves the seeded sessions on the 5th and 12th have loaded. onNodeWithContentDescription matches the whole text by default, so "Share calendar" will not collide with "Calendar". I should still check that the tab's description is exactly "Calendar" and that nothing else on the start screen uses it, or the click will fail on several matching nodes.

The day-marking, missed-session and share-editor tests then call openCalendar in place of open("calendar") plus the wait. In the day-marking test, the comment about this month's card should sit just above that call, since the call now does the waiting. The paywall test is the one that changes in substance. It opens the calendar and taps "Share calendar" to reach the editor, then picks the poster layout as before. It now checks the route from the calendar's share button through to the Pro screen inside the real graph. It also no longer builds the share route by hand from month.year and month.monthValue.

Once no test uses the hand-made graph to reach the Pro screen, settingsRoutes and its import can go. The NavHost in open then holds only calendarRoutes. I am keeping open rather than deleting it, because the share-code route "calendar_share_code" is still reached by no screen. A doc comment on open should say that, so nobody takes it as the normal way in. I'll check that the share-code screen never navigates to a settings or Pro route. If it did, the trimmed graph would crash on that navigation, and settingsRoutes would have to stay.

The class doc should now say the calendar is opened from MainActivity's bottom bar over the app's own database. The old explanation about the missing entry point should go. The seeded data stays the same: "Dune" read on the 5th, 30 pages in 30 min, and on the 12th, 10 pages in 10 min.

What the tests should pin down is that the bottom bar's Calendar tab lands on the calendar with this month's two reading days counted. From there, tapping a day shows its sessions, a missed session can be added, the free layout writes a PNG, and a Pro layout shows "A calendar as unique as your reading" while unpaid. Waiting for "2 reading days" before any click matters, because the database loads asynchronously and tapping "5" or "20" too early could hit the wrong node or none at all.